In the virtual-key selection chain in KaasCommunicator, the lambda parameters that receive the list returned by getVirtualKeys() are called "baks". The name is unclear and does not say what the value is. Readers have to trace the stream back to work out what flows through. The parameters should be named for what they hold, and behaviour should stay exactly the same.

In the chain, disconnect() is followed by a deferred getVirtualKeys().reactivex().firstOrError(). Its result goes into a doOnSuccess that disposes connectionStateSubscriber under a lock on KaasCommunicator.this. It then goes into a flatMap that ignores the value and calls selectVirtualKey with keyId. Both lambdas call that value "baks", which says nothing about its meaning. The later doOnSuccess already uses "virtualKey" for the selected key, so "virtualKeys" fits that naming and makes clear the list comes before the single selection. I'm keeping the explicit parameter name rather than switching to an underscore or placeholder, because the name helps the reader even where the value goes unused.

This is purely a rename. The scheduling, the retry on NoSelectedVirtualKeyException and the locking stay the same, so there is nothing new to test. The existing tests around key selection just need to still pass. The related helpers in the Invers classes have the same kind of misleading lambda and parameter names and get the same cleanup.